Several taps on the experience detail screen do nothing or only partly work. Tapping the host's profile picture, the calendar, the cancellation policy and guest requirements rows, the check-dates button, the event and notes descriptions, and the "view all reviews" row should each open the screen or dialog it leads to. The current click bindings point at view IDs that no longer match the layout. Users expect the whole visible element to respond, so the bindings need to target the views that are actually on screen.

In ExperienceActivity the Butter Knife @OnClick annotations name IDs such as by_user_profile_pic_parent, calendar_layout, cancel_policy_text, guest_requirements_text, check_latest_dates_button, event_details_read_more, notes__details_read_more and view_all_reviews. The handlers behind them are fine. They call presenter.requestProfileActivity, requestExperienceDatesActivity and requestBottomUpDialog, or guard on experienceModel.getExperienceDetails() before acting. The trouble is which views they are attached to. The layout now uses different IDs: by_user_profile_pic, material_calender_view, cancelltion_policy_layout, guest_requirements_layout, check_dates_button, event_description, notes_description and view_all_reviews_layout. Some are whole row containers, so a tap anywhere on the row should count, not just on the inner text. I also expect the review-order screen to need the same fix for gstin_number_layout and proceed_payment_button.

I'm keeping the handler bodies and only rebinding the annotations. I could rename IDs in the XML back to the old names instead, but the layouts are the source of truth, and other code probably references the new IDs. Misspellings like cancelltion_policy_layout and material_calender_view have to match the XML exactly, even though they look odd. Butter Knife fails at bind time if a required @OnClick target is missing, so any leftover stale ID would crash the activity on open.

For edge cases, the event and notes handlers still do nothing until experience details load, and the calendar and check-dates taps both lead to the same dates screen. A test should open the activity and check that each named view exists and triggers the expected presenter call.